Several Robolectric test classes each carry their own copies of the same host-side setup: installing a fake package with a version name on the shadow package manager, preparing the game host for an installer, and creating and binding the download service, then finding the intent that started a service. The copies drift and clutter the tests. The tests should get this setup from the shared game-host test helper instead, so each test reads as its scenario.

In MoreGamesTest, two private helpers sit at the bottom of the class. launch(installer) calls GameHost.prepare(installer, true) and then GameHost.placeResources(). install(packageName, version) builds a PackageInfo with the package name and version name and hands it to shadowOf(app.getPackageManager()).installPackage. CoreHelpersTest builds the same PackageInfo inline in a loop. ExpansionDownloadTest and StartGame both build CFGoogleDownloaderService with Robolectric, register its binder against the bind intent, and then filter getAllStartedServices() for the first matching intent. StartGame has its own firstIntent helper for that. I'm moving the package install, the download-service binding and the started-intent lookup into GameHost as static methods, because GameHost already holds prepare, bindBilling and launch.

In MoreGamesTest, launch() adds nothing beyond its two calls. It also reads oddly next to GameHost.launch(), which actually starts the activity. So I'm inlining it as GameHost.prepare(GameHost.GOOGLE_PLAY, true) followed by GameHost.placeResources(), and the tests call the shared install instead of the private one. The shared install should take the application from RuntimeEnvironment so it needs no instance field. The PackageInfo import then goes away, and so do the imports that become unused in the other tests. Behaviour must not change. The Google Play catalogue test should still see the started MoreGamesConnectionService, and the two sample packages should still count as installed at version 1.0.